Vertical text with a shadow draws the shadow glyph in the wrong place whenever the canvas is scaled, so shadows drift away from their characters. Separately, once the display catches up, the remaining wait time seems to be charged again against the next items, which can throw off text pacing. Shadows should sit under their glyphs at any scale, and each wait should be charged once.

In the item-advance loop, when ScrSpeed is zero or below, or remainTime fits within useTime, I subtract remainTime from useTime and take the next item. But remainTime stays as it was, so if the loop comes round again before something resets it, the same amount probably gets subtracted a second time and useTime goes wrong. Clearing remainTime to 0 right after consuming it makes each wait count once. That matters most for the ScrSpeed <= 0 path, where remainTime may still be above useTime. A test should run several items through one tick and check that the time left over matches a single subtraction.

For vertical shadows, canvas.rotate pivots on textX and textY, which are raw and unscaled, while the shadow is drawn at getScaled(textX + 1f + drawX) and the matching y. When the scale is not 1, the pivot and the draw point are in different spaces, so the rotation swings the shadow off its glyph. I am pivoting on v2x and v2y instead, which I take to be the scaled pivot. I still need to confirm it matches the one the main glyph rotates around. The undo rotate has to use the same pivot, or the matrix is left off for the next draw. A test at a scale other than 1 should check that the shadow lands one scaled pixel from its glyph.